When a driver opens the hitch-trip screen and taps cancel before any manual refresh, the trip goes straight to the cancel confirmation. This happens even when a passenger is still waiting to be picked up. The screen should warn about the waiting passenger from the moment it opens, so trips with pending passengers are not cancelled by mistake.

Today in HitchOrderAty only waitCatchPassenger writes waitCatchPassengerSize, and only a refresh calls it. init calls queryOrder but not waitCatchPassenger, so the count stays at 0 until the user pulls to refresh. In that window the cancel button skips the waiting-passenger check and opens the confirm dialog. The fix is to call waitCatchPassenger in init right after queryOrder. Making the cancel handler fetch on demand would also work, but it would add another async step to the click path. I also update the field's comment to say that init and each refresh call it. One edge case remains: before the first response arrives, the count is still 0, so a very fast tap still reaches the dialog. The comment should say this plainly.

The test publishes a trip and adds a passenger request. It has the driver accept suborder 1 through mainOrder/receiptOrder, then starts the activity and lets pending work settle. It never refreshes. After tapping bt_htichorder_cancel, it asserts that tv_message_content starts with "您有待接乘客订单未取消".